The job-conditions profile binding class does not compile. Its constructor runs several statements before it calls the superclass constructor, and Java requires that call to come first. The class also does not implement every abstract member its data-binding base expects. Sibling binding classes have the same problems, so the module will not build. The binding should compile, inflate the same views into the same superclass fields in the same order, and otherwise behave as it does now.

Today the public constructor of ProfileJobConditionsBinding calls mapBindings into a local array. It then casts about two dozen slots into named locals and only after that calls super(null, view, backButton, rootView, …, workStylePanel). That call has to be the first statement, so javac rejects the class. I can't just move the super call up, because its arguments come from the mapBindings result. I also don't want to call mapBindings twice.

The cleanest fix is to make the public constructor delegate with this(view, mapBindings(null, view, 28, null, sViewsWithIds)) to a private two-argument constructor. That constructor takes the mapped array and calls super first, casting each slot inline. The slots must match the old locals exactly: 1, 0, 6, 4, 14, 12, 26, 24, 10, 8, 22, 20, 2, 18, 16. Many parameters share AppCompatTextView or ConstraintLayout, so a misordered index would still compile and quietly bind the wrong view. I'll check it against the local declarations. The locals can stay after super. The dirty-flag setup and the rest of the body don't change. The other binding classes get the same treatment, each with its own slot count and indices.

The class also needs setVariable, which the base class probably declares abstract. I'll add a minimal override returning true. Whether true is the right answer for variable ids the layout doesn't declare still needs a look. A test should construct the binding on the inflated layout and assert that each superclass field holds the view at the expected slot. It should also check that the root carries the binding under R.id.dataBinding.